The message-page test in SearchAndMessageJobsTest is unreliable around update checks. The home screen now offers an available update as soon as it starts. The update flags live in process-wide state, so whether a given test sees that prompt depends on which tests ran before it. The checkUpdate step also accepts any dialog at all, so it can pass on the prompt home already raised. Each test should start with clean update state. The test should confirm that home offers the update on start, that the user can put it off, and that the page's "check for updates" then offers it again.

Right now setUp only starts StandInServer and builds a fresh AppDriver. The update fields on GlobalVariable, namely updateInfo, isUpdateTiped and isForceUpdate, are static. They carry over from one test to the next in the same process. If an earlier test has already seen or dismissed the prompt, isUpdateTiped is probably still true, and the next test's home screen may skip the dialog. So the first step is to reset all three in setUp: null for updateInfo, false for the two booleans. That way each home screen checks afresh. I'd rather do this than reorder tests or add a teardown in one place, because setUp covers every test in the class.

The message test then calls checkUpdate and waits for driver.dialog() to be non-null. Now that home offers the update on start, that wait can succeed at once on home's dialog and prove nothing about checkUpdate. Instead, I'll take the dialog that is already up and cast it to AlertDialog. I'll assert its title via shadowOf is "发现新版本", and press BUTTON_NEGATIVE to stand in for the user putting it off. Then I'll let the driver run 100 ms so the dismissal settles.

After that I'll call checkUpdate. The wait has to require a dialog that is non-null and not the same instance as the one dismissed, so a stale reference can't satisfy it. I'll also assert the new dialog carries the same title, which shows it is the update offer and not some other dialog. The server reports code 2 against local code 1, so both offers should appear. It still needs a look whether the negative button leaves isUpdateTiped set in a way that stops checkUpdate from showing the dialog again. The test as written will expose that if it does.